The search screen tests that check the recent-searches list read every row that has a search-text view. That includes the final "Clear all" row. So they no longer describe what the user sees as recent searches, and they break or mislead as soon as that row is present or empty. The assertions should compare only the real recent-search entries, such as "Dana Fox", or an empty list after clearing. They should not depend on how the Clear all row is labelled.

Right now the assertions in SearchContactsTest call texts(list, R.id.txtSearch). That helper measures and lays out the RecyclerView at a width of 480, visits every child, and collects the non-empty text of each child's txtSearch view. The clear test itself clicks the txtSearch of the last row (childCount - 1), so the Clear all row probably reuses txtSearch. If so, its label would be picked up along with the real entries. The takeIf on empty text only drops rows whose text is empty, which is fragile. What I want the assertion to mean is "the recent searches shown", not "every txtSearch text".

What marks a recent entry is that its row has a txtTime view and the Clear all row has none. I'll add a recents(list) helper that first calls texts to force measure and layout. Without that, childCount may be zero. It then keeps only the children where findViewById(R.id.txtTime) is non-null and maps each to its txtSearch text. I'm filtering on txtTime rather than dropping the last row by position, because the filter still holds when the list is empty or hidden, and it doesn't assume Clear all is always last. It also avoids matching on the label text, which could change.

After clearing, recents should return an empty list, since no row has a time. That is true whether the Clear all row stays or goes. The three assertions that currently use texts for recents need to switch to the new helper. The other callers of texts stay as they are.